Several helper classes keep their enclosing objects in fields with unclear dollar-sign names such as this$0. This makes the code hard to read and search. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

In AbstractInput$1 the enclosing AbstractInput sits in a private final field called this$0. The constructor assigns it from its input parameter. dispatch reads it twice: once to get the focused field through getFocusController, and once to find the parent window through getOwner before it builds a ClobEditor. The name says nothing about what the field holds. Its dollar sign also makes it look off-limits, so readers and search tools have trouble with it. The sibling classes AbstractInput$2 and $3 are getting the same cleanup and call their field outer. Here, though, the constructor already takes a BasicInput parameter named outer for the outer.super call. Reusing that name for the field would be confusing, so I name the field input, which matches the parameter that fills it.

This is a pure rename. Types, finality, and every call path stay as they are. I still need to check the rest of the file for any other reference to this$0. A test only needs to confirm that the project compiles and that the ClobEditor action still finds the focused field and its owning window.